Several activities compare against bare numbers where Android and Java already provide named values: the back key as 4, HTTP success as 200, an activity result of -1, and a background colour of 0. Readers have to know what each number means. Use the framework's named values throughout, with behaviour unchanged.

In this order-info activity, onKeyDown checks keyCode == 4 to catch the back key, then calls setResult(4) and finish(). The image loader checks conn.getResponseCode() == 200 before it tells fileHandler to show the bitmap. KeyEvent.KEYCODE_BACK is 4 and HttpURLConnection.HTTP_OK is 200, so swapping in those constants keeps the same values and only makes the intent clear. The HttpURLConnection import probably already exists, since conn is of that type, but I still need to check it. The setResult(4) argument is a result code shared with the caller, not a key code, so I leave it alone.

The same clean-up runs through the sibling activities. There, resultCode == -1 becomes RESULT_OK, setBackgroundColor(0) becomes Color.TRANSPARENT with an added import, and intent.FLAG_ACTIVITY_CLEAR_TOP becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Since nothing changes at runtime, a test only needs to confirm that back still finishes with result 4 and that a 200 response still triggers the image message.